YmyyGuideView builds its list of guide-style views through a project collection helper, MapUtils.listOf, rather than the standard Kotlin collection functions that other classes are moving to. Point it at the standard library so collection handling is consistent and the extra helper dependency drops out.

Right now YmyyGuideView gathers the four guide-style views (guideStyle1 through guideStyle4) into an array and hands it to MapUtils.listOf. The result is thrown away; the call does nothing the view depends on. The same kind of helper is being swapped for kotlin.collections across several classes: CollectionsKt.listOf and mutableListOf, and MapsKt.emptyMap. The helper's name is also misleading, since it sits in a class called MapUtils but builds a list. I plan to call CollectionsKt.listOf(arr) directly and drop the app.support.util.collection.MapUtils import.

I am keeping the discarded call instead of deleting it. That keeps this a pure dependency swap, and whether the call can go is a separate question. CollectionsKt.listOf with an array wraps it as a fixed-size list. Since nothing reads the result, behaviour should not change. The close button still wires up GuideViewClickListener the same way. The other MapUtils callers need the same swap, and once none are left the helper class can probably be removed. A simple check is that the view still inflates and the close click still reaches GuideViewClickListener.